The static factory methods getActiveObject and bindUsingMoniker across the control and helper wrapper classes wrap the result of Dispatch calls in redundant (Object) casts. These casts add noise and draw compiler warnings. They should go, with every wrapper behaving exactly as before.

In ControlsMapZoomPanTool, getActiveObject passes Dispatch.getActiveObject with the fixed id to the constructor, and bindUsingMoniker passes Dispatch.bindUsingMoniker(moniker), each cast to Object. The same pattern runs through ControlsGlobePanTool, HookHelper, SceneHookHelper, the globe and scene commands, the toolbars and menus, and probably other wrappers too. The cast seems to exist only to pick the Object-taking constructor. If both Dispatch methods already return Object, the cast does nothing, and dropping it leaves the same constructor chosen.

The risk is overload resolution. If either Dispatch method returns a more specific type and a class has a constructor taking that type, removing the cast would quietly route to a different constructor. I still need to check the Dispatch return types and each class's constructor set before I strip the casts everywhere. The clsid string and its comment stay untouched. A compile with warnings on, plus a check that each factory still reaches the Object constructor, covers it.